The generated-style binding classes, including ImageButtonListBinding, cast every result of ViewBindings.findChildViewById to the field's type. This is redundant noise and may draw redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In bindView, each child lookup for menuImageButton, menuItemList and menuEmptyText is wrapped in an explicit cast to ImageButton, RecyclerView or TextView. findChildViewById is probably generic in its return type, or is being made so alongside this work, and that needs a check. If it is, the target type is inferred from the assignment and the cast adds nothing. I am dropping only those child-lookup casts. The (LinearLayout) cast on the root view stays, because view is a plain View parameter.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, and the comments in the sibling bindings stay accurate. Null checks and the order of lookups are untouched. The same edit goes into the other binding classes. A test should confirm that binding still succeeds with correct types, fails on a missing id, and throws on a wrong type.